Both partner purchase screens, the one shown before a user becomes a partner and the one shown after, get their bottom payment sheet from a shared dialog helper. The payment method and the coupon are kept inside that helper, so this activity cannot see how the purchase request's payment code and coupon id come about. I want each partner screen to own its payment sheet and that state directly, with today's behaviour kept exactly. WeChat stays the default, Alipay and scholarship can be picked, the coupon flow works through the coupon screen, and the quantity popup still follows the confirm button.

Right now `initPopwindow` builds a `PartnerBuyDialog` and hands it a click listener. The listener dims the activity through the `lp` field and opens `paypop` at the centre of `myLin`. The `text_onclick` case calls `buyDialog.show()`, `onResume` passes control on with `buyDialog.onResume()`, and the quantity popup's pay button sends `buyDialog.getCouponId()` and `buyDialog.getBuyType()` to `schoolprovider.buy_vip`. The payment code the server sees is therefore assembled somewhere this activity cannot see. The sister activity, `PartnerActivity`, uses the same helper, so the two screens share one hidden state holder.

I am moving that state into the activity itself. A plain `Dialog` with the `myDialog` style gets the `pop_buy_partner` layout inflated into it. I keep the method code as a string that defaults to "1" and let the WeChat, Alipay and scholarship rows set it to "1", "4" and "3". Each row also swaps the three check images between `pay_yizhifu` and `pay_weizhifu`. The coupon suffix lives in a separate string, either "" or "6", and the request sends the two joined, along with the coupon id. The coupon row opens `CouponActivity` with the "huiyuan" extra, and the result comes back through the ACache keys `no_use_coupon`, `coupon_id` and `coupon_money`, which `onResume` reads. I make the same move in `PartnerActivity` so both screens build the request the same way. I could have extended the helper with more getters instead, but that still leaves the code split across a class whose only job is to hide these few fields.

The `onResume` logic needs care. If `no_use_coupon` is empty or "1", the coupon label goes back to "请选择优惠券", the id, amount and suffix are cleared, and the cleared values are written back to the cache along with an empty `no_use_coupon`. If it is "2", I read the id and amount. A missing id only gets a `Log.e` here and is sent as it is. The suffix "6" and the "-amount" label apply only when `coupon_money` is non-empty. Otherwise the suffix is not set to "6", so the request can carry a coupon id with a bare method code. I also reset `no_use_coupon` to "" after reading it.

Ordering matters too. `onResume` now writes to the coupon label directly, so that view must already exist. `initPopwindow` runs in `initView`, before `onResume`, and I update the comment next to `payPopwindow()` to say so instead of pointing at the dialog. The confirm button has to call `dialog.dismiss()` itself after showing `paypop`. It opens the quantity popup, and nothing else closes the sheet.

For the window, I set bottom gravity, the `myAnimal` animations, zero decor padding and a width of `MATCH_PARENT`. The dialog's own `WindowManager.LayoutParams` is a local that happens to share a name with the activity's `lp` field, so I note that it is separate, and the confirm button still dims through the field. Once neither activity refers to `PartnerBuyDialog`, the class can probably be deleted, but I still need to check for other callers.

A test should pin down the request codes. With no interaction the code is "1". Picking Alipay and then returning from the coupon screen with `no_use_coupon` "2" and an amount gives "46", and the label reads "-" plus the amount. With `no_use_coupon` "1" or empty, the label resets, the suffix clears and the three cache keys are emptied. Returning with "2" and no amount must not add "6". Confirming must dismiss the sheet and show the quantity popup.